Each time an "rdtaxqle:" URL is resolved to a data source, the embedded startup runs again and a new, uncached connection factory is built. Repeated lookups should reuse a single embedded factory, the way a "*local*" remote host already does, so that startup happens only once per process and callers share one factory.

Right now getEmbeddedDataSource runs the startup block inside its try (it prints the class loader, and any failure becomes an XQLException). It then unconditionally creates a new ManagedConnectionFactoryImpl("*local*", -1, -1). Nothing stores that factory, so every call repeats startup and yields a separate factory. The class already keeps m_managedConnectionFactories, so the embedded path should use the same cache.

I'll synchronize on m_managedConnectionFactories and look up EMBEDDED_MCF_KEY. Only on a miss do I run startup, build the factory and put it in the map. Doing startup inside the lock means two threads racing on the first call can't both start up. If startup throws, nothing is cached, so a later call retries. I still need to confirm that EMBEDDED_MCF_KEY is declared and can't clash with remote host keys. The log-file handling after the block still runs on every call against the cached mcf, and I should check that this is harmless. A test should check that two calls share one factory and that startup runs only once.